The SDK's internal nullable-default helper is called `Optional2`, an unclear name that doesn't say what it is and clutters every call site. The helper should go by `Optional` in `com.kwai.imsdk.internal.util`, and every caller across the SDK should use that name. Behaviour must not change. The point is clearer, consistent code.

Today `MessageUtils` imports `Optional2` and uses it once, when updating the max seq. `Optional2.fromNullable(...loadSeqInfo(target, targetType)).or(new MsgSeqInfo(target, targetType))` reuses the cached seq info if there is one and otherwise builds a fresh one. The same `fromNullable(...).or(...)` pattern appears all over the SDK: `RequestHelper` falls back on scheme and host, `FileUploadHelper` defaults the Content-Type, `ResourceManager2` picks hosts, `MessageBytesConverter` substitutes empty byte arrays, `VideoMessage`, `ConversationResourceManager`, `ResourceMessage`, and `KwaiIMManager` defaults the send callback. This is a pure rename. The helper keeps its package and its `fromNullable`/`or` API, and I'm not switching callers to `java.util.Optional` or Guava.

Every reference has to move in the same change, or the build breaks. I also need to check that no file imports another `Optional` alongside this one, which would clash. Semantics stay the same, so existing tests should pass unchanged. A useful test would pin down that `loadSeqInfo` returning null still produces a fresh `MsgSeqInfo` that gets the new max seq.